The loading helpers on the shared chat activity base class are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they show, and readers keep confusing them with the plain showLoading/hideLoading view callbacks. Give them a descriptive name and move every caller and override to it, including the login-code screen, so the behaviour stays identical.

In this activity, submitting the verification code calls showLoading2 before the login request. On success, hideLoading2 is called after the profile is set on loginEntity. In the message/error path it is called even when msg is empty, and a toast appears only for non-empty text. The name collides conceptually with LoginActivity, where showLoading/hideLoading simply forward to showLoading2/hideLoading2. That forwarding makes it hard to tell which one actually drives the spinner. I'm renaming the pair to showLoadingSpinner/hideLoadingSpinner, a plain rename with no wrapper or alias left behind, so only one name remains.

Because subclasses override these methods, for example NewAudienceActivity with @Override and a super call, every override has to be renamed at the same time. Otherwise the @Override annotations fail to compile, or in Kotlin the override keyword breaks. The callers in LoginActivity, BindPhoneActivity, BlackListActivity, MultiRecord*, MultiPrice, PrivateList, SettingMessageAssistant and UserHome need the same rename, and any remaining callers elsewhere probably do too. Comments that name the old method should be updated. No behaviour changes, so a clean build and a quick check that the spinner still appears and clears on login success and error is enough.